The image helpers DensityUtils2 and ImageLoader are imported from base.common.app.utils in some adapters and from com.app.core.utils in others. I want every adapter, including RecommendTalentAdapter, to use the consolidated app.util package and its ImageLoader entry point, so there is one source for these helpers.

RecommendTalentAdapter imports DensityUtils2 and ImageLoader from base.common.app.utils. It loads the avatar into iv_head by calling ImageLoader.with(mContext).loadImage with the small and full head image URLs. Other adapters get the same ImageLoader from com.app.core.utils, so the helpers are split across packages. The goal is a single app.util package, and under it the loader is obtained through create(mContext) rather than with(mContext). Both the import and the call have to move together, or this file stops compiling.

I keep everything else the same. The background still loads through Glide into riv_img, and loadImage keeps its thumbnail-plus-full two-URL form. The click wiring stays as it is. DensityUtils2 only gets a new import path. I still need to check that app.util.DensityUtils2 has the same methods this file uses. Sibling adapters such as HomeVideoItemAdapter, the Msg* adapters and the Mine* adapters need the same switch. A build that compiles without the old packages is the practical check.